In BirthChartState, the last parameter of the write method is named `consent`, but it actually carries the purpose value forwarded to the client's pending request. The misleading name invites callers and reviewers to pass the wrong thing. Rename it so the method reads accurately. Behaviour should not change.

Right now `write(String command, JSONObject input, String consent)` takes the final argument and passes it straight to `client.pending(command, input, token, locale, purposes.birthEtag, consent)`. Inside `write` it is used for nothing else. The permission checks use `purposes` and `granted`, not this argument. The word "consent" makes the value sound like a separate consent token, when it is really the purpose passed along with the pending write. So the value is right; only the name is misleading. Calling it `purpose` fits the vocabulary that already surrounds it: `purposes`, `PURPOSE_SET`, `BIRTH_STORAGE`.

This is a local parameter rename, so Java callers are unaffected: they pass arguments by position. It is still worth checking that the matching parameter in `BirthChartClient.pending` reads the same way. I'm not touching the locking, the permission gate or the setting of `pending`. Existing write tests should pass as they are. If one already checks the value that reaches `pending`, that is enough to confirm nothing moved.